The account status frame creates its panel content lambda with a composableLambda call that does not pass the tracked flag. Other screens are being moved to the form that takes it. This call should match them, so the panel content restarts and skips like the rest of the UI and builds against the current runtime signature.

Right now AccountStatusFrameContent wraps AccountPanelLambda with composableLambda(composer, 1696040738, lambda) and hands the result to tvAwarePanel along with the modifier and the 390 flags. Every other composableLambda site I am touching takes four arguments, with a boolean between the key and the lambda. That includes AuthFrameContent, the StringResources screens, AppUtils buttons and ItemContentProvider. This older three-argument form probably no longer matches the runtime entry point, so the call needs that flag too.

The fix is to pass true as the tracked argument. The key, the captured values, the modifier and the 390 flags all stay as they are. I keep the existing key so recomposition identity does not move. I am not folding the lambda into a remembered instance by hand, because the other sites keep composableLambda as well. Other call sites in this file should get a look for the same three-argument form. A test should check that the account panel still shows its retry and close actions, and that it recomposes when inProgress or canRetry change.